Reading a cached list from disk opens the backing file and never closes it. This happens on every path: a hit, a version mismatch that deletes the file, and a read that fails. Repeated cache reads therefore leak file descriptors. After a read, no descriptor should stay open on the cache file, and the values returned should not change.

The read in LocalListCache wraps a new FileInputStream directly in an ObjectInputStream. It checks the leading int for version 0, or else deletes the file. It then reads and discards the two longs, and casts readObject to ArrayList. Nothing ever closes the stream, so each get holds a descriptor until finalization. The same is true when readInt or readObject throws an IOException. ArrayListCache and ByteArrayCache use the same pattern and need the same fix.

I keep the FileInputStream in a local and close it in a finally block. I build the ObjectInputStream inside the try, because its constructor reads the stream header and can throw. If it were built before the try, a bad header would leak the file again. Closing the underlying stream is enough here, since ObjectInputStream adds no resource of its own. The version check, the delete, the ignored timestamps and the printed ClassNotFoundException all stay as they are. On most platforms, deleting the file before the stream closes is fine.

A test should write entries through each cache and read them back. It should assert that the values match and that no /proc/self/fd entry still refers to the cache file afterwards.